Tests that check what the app texts back can be fooled by a message sent in an earlier test. The default SmsManager is shared, so its record of the last sent SMS carries over. Each test should begin with no sent message recorded, so that "nothing was sent" can be asserted reliably.

Right now simReady only sets mSubId on SmsManager.getDefault() to 1, so the manager acts as if a SIM is present. The helper that reads the last sent SMS probably goes through Robolectric's shadow of that same default manager. The shadow keeps the last multipart send params, and because the default manager is a shared instance, that record can survive from one test to the next. A test that expects no reply can then read a stale text and pass or fail for the wrong reason.

simReady is already the per-test setup for the SMS side, so I'll have it also call clearLastSentMultipartTextMessageParams on the shadow. That way each test starts with a SIM and an empty outbox. I'd rather do that than make every test reset state by hand. I'm only clearing the multipart record, so if the app ever sends single-part texts through another path, that record would need clearing too. A test should pin down that after simReady, with no trigger, the last-sent lookup shows nothing.